Polling and wait intervals in CommandSender are hard-coded as bare millisecond literals (5000 and 10000) scattered through the job-status, data-compaction, cross-volume dedupe and space-guarantee waits. The same waits appear in IscsiAsyncService. Today the meaning and the value of these delays live only in the literals. We want these delays named and defined in one shared place, so tuning them is a single edit and the code reads clearly.

Right now CommandSender sleeps with raw numbers. The ONTAP job poll loop waits 5000 ms between checks of /api/cluster/jobs until the state is "success". The compaction flow waits 5000 ms before and between checkDataCompactionDone calls. The cross-volume dedupe section waits 10000 ms before its loop and 10000 ms per iteration before checkSpaceGuaranteeStyleVolume. IscsiAsyncService repeats the same 5 s and 10 s waits, and also hard-codes 4000 as the LUN id ceiling. None of these literals say what they are for, and a change to one of them means hunting through both classes.

PolicyManager already serves as the shared home for policy-ish values, since formVolumeSizeForOntap and getIscsiVolumeSize are used from there. So I'll put JOB_DELAY_5S and JOB_DELAY_10S there, plus LUN_ID_MAX for the iSCSI side, and reference them from both classes. I'm naming the constants by duration rather than by each call site because several sites share a value. A per-site split can come later if the tuning ever diverges. The values must stay exactly 5000 and 10000 so behaviour doesn't change. That matters in particular for the dedupe loop, whose 30-minute cutoff is counted in iterations, so its wall-clock length depends on the 10 s sleep.

I'll check that no other Thread.sleep literals are left in these two classes. A test can assert that the constants equal 5000, 10000 and 4000. A polling test with a mocked sendToOntapByHttp could confirm the loop still exits on "success". Shortening the delays for tests isn't possible with static finals, so I'm not changing that here.